The app module on this branch does not build, because the main screen creates its five tab pages (home, discover, weather, tools, mine) directly, and those page classes do not compile here yet. This blocks everything else, including the new Robolectric start-up tests and the README's start command. The main screen should compile and open without any of those pages. It should show only the tabs that are actually wired, and none are wired today. Adding each tab back later, once its page compiles, should be a small, local edit.

Right now MainActivity imports HomeFragment, GuideFragment, WeatherFragment, ToolsFragment and MineFragment, and builds them in the `pages` field initializer. setView looks up five hard-coded tab views by id, and setData always calls select(0). Because those fragment classes are imported and constructed, the whole module fails to compile while they are broken. Everything downstream is stuck with it, including the start-up tests that never open MainActivity.

I could comment out the imports and leave the arrays hard-coded. That would keep two parallel lists, the ids in setView and the pages in the field, that have to stay in step by hand. Instead I'll make tabIds and pages a single table, kept in bar order. setView then builds `tabs` by looping over tabIds and makes each listed tab visible. A comment names the five ids and the page each one will take, so restoring a tab means adding one entry to each array. This only works if the layout hides all five tabs by default, otherwise unwired tabs would still show. The layout probably changes along with this, and I still need to check it. The listener code that walks `tabs` also needs a look, to confirm it iterates the array rather than assuming five entries.

The main edge case is the empty table. Calling select(0) with no pages would index past the end of `pages`, so setData only selects when pages.length is greater than zero. That leaves `current` at -1 and shows no page. A test should launch MainActivity with the empty table and confirm it sets up without throwing. It should also check that none of the five tab views is visible and that no fragment gets added.